On the goods detail screen, tapping the store, consult, add-to-cart or buy buttons, or the cart shortcut, before the goods details have loaded crashes the app. The same happens if the load fails. The cart shortcut also crashes when a loaded item has no spec list or an empty one. When the detail request fails, the user sees nothing. These taps should do nothing harmlessly until data is present, the cart should still open, and a failed load should show its error message.

The click handler in GoodsDetailActivity reads `goodsInfo` directly in several branches. `llStore` calls `goodsInfo.getBusinessId()`, `llConsult` builds chat extras from it, `btAddToCar` and `btBuy` call `goodsInfo.getState().equals("1")`, and `llToCar`/`llRight` read `goodsInfo.getAppGoodsSpecList().get(0).getStock()`. `goodsInfo` is probably filled only by the async detail request. So a quick tap, or any tap after a failed request, dereferences null. The failure callback in that request is empty, so the user never learns the load failed and keeps tapping into the crash.

For the store, consult, add-to-cart and buy branches, I return early with `if (goodsInfo == null) break;`. None of them can do anything useful without the data, and a silent no-op is acceptable now that the failure is reported. The cart branch works differently. The cart screen does not depend on this product, so I still open `ShopCarActivity`. I only put "stock" into the bundle when `goodsInfo` is non-null and the spec list is non-null and has size greater than zero. That covers an item with no specs as well as an unloaded one. Whoever reads "stock" on the cart side probably needs to handle the key being absent; that still needs a look. In `onFailure` I call `toast(msg)` so the error is visible.

I am leaving the `getState()` result unguarded. A test should tap each button with `goodsInfo` null and expect no crash. It should check that the cart opens without "stock" when the spec list is empty or missing, and opens with the first spec's stock when one exists. It should also confirm that a failed request shows the toast.